The string helpers in StringUtil have vague or misleading names. For example, removeDash strips every dash, not just one, and removeSeparators actually removes commas. Rename them so their names say what they do, such as removeDashes, removeSlashes, toEnglishDigits, addThousandsSeparators and removeCommas. Every caller across the app should be updated, with no change in behaviour.

In submitIbanRequest, the account number is built by calling StringUtil.removeDash on the text in shabaNumberInput, once for the `let` receiver and again in each branch. The result is assigned to ibanRequest.accountNumber. The singular name suggests only one dash goes, but callers use it to turn a dashed card or sheba number into its dash-free form. I am renaming the helpers in StringUtil itself, and that breaks every caller. So this activity, ShetabInfoViewModel, the card-transfer listeners, the observers and EditCardsFragment all have to switch to the new names in the same step, or the build fails. I prefer a clean rename to deprecated aliases because it leaves a single name per operation.

I keep the surrounding logic exactly as it is, including the `contains("")` condition and the duplicated calls. That condition looks odd to me and probably deserves its own look later, but tidying it here would mix a behaviour change into a rename. Each renamed helper's unit tests should pin down that its output is the same as before.